In the "my received comments" list, the rows for posts I liked crash when an item has no user attached. The comment rows already handle a missing user. The liked rows should too: show the default avatar and an empty name instead of throwing, so the list keeps working.

In the liked-post branch of MyReceivedCommentAdapter's binding, the code calls list.get(position).getUser() and then getPortrait() and getUserName() on it with no null check. When the server returns an entry with no user, this throws a NullPointerException while binding. According to the existing comment, the comment branch already has a fallback for this case, and this branch does not. I'll wrap the existing avatar and name logic in a getUser() != null check. In the else path I'll set ivHead to R.mipmap.img_def_avatar directly with setImageResource and clear tvName.

Both views have to be reset explicitly. ViewHolders are recycled, so skipping them would leave the previous row's avatar and name visible. The userAction handling further down has a similar recycling concern with time and action text. I'll leave it as it is for now, though it probably deserves its own look. I'll also update the explanatory comment. A test should bind a liked item whose user is null and check that there is no crash, the avatar is the default one, and the name is empty. It should also bind a normal item to check it still shows the user's portrait and name.